The noise-control screen hard-codes bare numbers (8, 48, 49, 29, 22) for the device property and opcode values that it reacts to. A reader can't tell what each number means without looking up the vendor protocol, and if the protocol values ever change, these copies drift silently. The screen should use the vendor client's named values. While the file is open, it also needs small tidy-ups: an unneeded non-null assertion, a clumsy toolbar cast, and a DSP passthrough toggle method with a stray "2" in its name. Behaviour must stay exactly the same.

Right now the device callbacks in NoiseControlActivity match on literal integers. onDeviceInfoChanged refreshes the screen for property 8 or 48. For 49 it refreshes and queries the ANC settings when deviceInfo.ancStatus is 1. The opcode handler sends getStatus(3) after a successful 29, and for 22 it cancels the progress bar only on failure. The comments explain these numbers, but the numbers themselves don't. The vendor client probably already exposes named constants for them: IND_APT, IND_ANC_GROUP and IND_ANC_STATUS for the properties, and OP_ANC_CONFIGURE and OP_ANC_QUERY for the opcodes. I still need to confirm that each one has exactly the value it replaces (8, 48, 49, 29, 22) and an Int type that works in the when branches. If any of them is a Byte, the when/== comparisons against the Int values won't compile, so that check comes first.

I'm importing VendorClient directly rather than defining local constants, so that there is one source of truth. The existing comments mention the numeric codes, and they stay accurate as long as the constants match. I'm leaving the 14 mentioned in the comment alone, because its handling is in code I'm not touching here.

On the cleanups: getGarbeTraManager() is already called without `!!` in toggleDspPassthrough2, so it probably returns a non-null type. That makes the `!!` in the opcode-29 branch redundant, but I'll check the declaration before dropping it. findViewById<Toolbar>(...) replaces the View-then-cast form and does the same thing. I'm renaming toggleDspPassthrough2 to toggleDspPassthrough. Its only caller here is the switchDspApt click listener, which I'll update. The method is public, though, so I'll search the project for other callers before renaming. The new name matches the manager method it delegates to, which is a different receiver, so there's no clash.

Nothing observable should change. A test should pin down the mapping. Property IND_APT and IND_ANC_GROUP each post the refresh message. IND_ANC_STATUS posts it when ancStatus is 1. An unrelated property posts nothing. OP_ANC_CONFIGURE with status 0 calls getStatus(3), and with a nonzero status it cancels the progress bar. OP_ANC_QUERY cancels the progress bar only on a nonzero status. A simple assertion that the constants equal the old literals would catch drift too.